The second boolean on the Bluetooth managers' scan entry points has a misleading name. In ManagerBluetoothNoLocalization it is called `remove` or `removeAllDevices`, and in ManagerBluetooth it is called `svuotaLista`. All of these suggest the device list gets cleared. In practice the flag only decides whether a scan stops by itself after a fixed period. Callers should be able to tell what they are asking for, and every implementation and comment should use one consistent name.

In ManagerBluetoothNoLocalization, `startScanner(boolean remove)` checks the connect permission. On success it builds low-latency ScanSettings and an empty filter list, then calls `scanLeDevice(true, remove)`. Inside `scanLeDevice`, the second parameter is `removeAllDevices`, and it is used only to decide whether `mHandler.postDelayed` schedules a stop. The local comment already says the scan stops by itself after 10000 ms only when the flag is true, and otherwise runs until `scanLeDevice(false)`. Nothing in these methods clears a device list based on it. ManagerBluetooth has the same shape under the name `svuotaLista`, which means "empty the list". So the names describe something the flag does not do.

I will rename the parameter to `stopDopoUnPeriodo` ("stop after a period") in `startScanner`, in both `scanLeDevice` overrides, and in the comments. That includes the BluetoothActivity comment on the permission-result path, which passes false. I am keeping the Italian naming already used in the code rather than introducing English, and I am not changing the type or the order of parameters. This means no call site needs editing, and behaviour stays the same. The abstract declaration in AbstractManagerBluetooth probably names the parameter too, so it needs a look so the override and base agree. Other callers of `startScanner` should be checked in case they pass a variable with the old meaning.

Because this is a pure rename, tests should pin behaviour rather than names. With true, a delayed stop is posted. With false, no stop is posted and the scan continues until it is explicitly disabled.